The SQL PKey classes still build against the old WST RDB model packages (org.eclipse.wst.rdb.internal...), which the project is moving off in favour of the Eclipse DTP (datatools) model packages. Index member keys, like the other PKeys, need to work against the DTP model, and parent lookup needs to go through the CME key provider.

SQLIndexMemberPKey imports IndexMember and SQLConstraintsPackage from org.eclipse.wst.rdb.internal.models.sql.constraints. In factory it gets the member's container from s_containmentService and resolves the parent key through CMESqlPlugin.getDefault().getPKeyProvider(). The same types now come from org.eclipse.datatools.modelbase.sql.constraints, and the plugin exposes getCMEPKeyProvider for this purpose. Index, foreign key, check, unique, primary key and parameter PKeys are all being moved the same way, so this class has to follow to stay consistent and to compile.

The fix is to swap the two imports and call getCMEPKeyProvider instead of getPKeyProvider. The keying logic stays the same: the container lookup and the early return when parentKey is null are unchanged. I still need to confirm that getCMEPKeyProvider identifies an index container the same way the old provider did. A test should check that an index member gets a non-null key under its parent index key, and that a member with no identifiable container still yields null.